The reply and forward compose tests tick the composer's "attach original message" checkbox (attch_msg_cb) before sending. That control is leaving the compose screen, so the tests must send replies and forwards through the normal path without depending on it.

Right now the reply test fills the body with "Friday works." and the forward test fills the recipient with jordan@example.test. Each then looks up R.id.attch_msg_cb, casts it to CheckBox and checks it before clicking composer_send_btn and calling TestAccounts.run(). Once the checkbox is gone from the layout, that lookup either fails to compile because the id no longer exists or returns null and throws. Either way both tests break before they ever send. I could keep a null-guarded lookup, but that would keep the tests tied to a control that no longer exists.

So I drop the two setChecked calls and the now-unused CheckBox import. Everything else stays as it is: the prefilled recipient and subject assertions, the typing, and the send click. The checks that run after send probably still hold as long as sending no longer depends on that flag, but I still need to check them against how the composer now handles the original message. The tests should pin down that a reply and a forward succeed using only the default composer state.